The vehicle info edit screen shows its alert dialogs, including the registration-failure one, through an unclear helper, FragmentTransactionHelper, and an opaque transaction type, a_2, whose calls c(0, …, "AlertDialog", 1) and h(true, true) are hard to read or trust. Other screens use the same pattern. These dialogs should be added with the standard AndroidX fragment transaction API instead. They must still appear under the "AlertDialog" tag on the child fragment manager. The aim is clear, maintainable code.

Both dialog methods in VehicleInfoEditFragment build an alert dialog and clear its title and subMessage. They then get a transaction from FragmentTransactionHelper.newTransaction(childFragmentManager, childFragmentManager), which passes the same manager twice. The dialog is added with c(0, alertDialog, "AlertDialog", 1) and committed with h(true, true). The meaning of the numeric and boolean arguments is unclear at the call site. The most likely reading is an add with no container, the dialog tag, and a commit that tolerates state loss.

I plan to call childFragmentManager.beginTransaction() and then add(alertDialog, "AlertDialog"). Because it has no container id, that overload matches the zero passed today. I will finish with commitAllowingStateLoss(), which I take to be what h(true, true) means. I use that instead of plain commit() because these dialogs can be shown from async callbacks after onSaveInstanceState. A strict commit could then throw where the current code probably does not. I am not using DialogFragment.show() because these dialogs expose fields that are set by hand, and I want the transaction handling to stay the same everywhere. The imports of a_2 and transaction.FragmentTransactionHelper go, and androidx.fragment.app.FragmentTransaction comes in.

The same helper pattern appears in the settings, profile, location, common, home, and publish_setting fragments, so each of those call sites needs the same change. Each one needs a check that no c/h calls remain on the new type. A test should confirm that each failure path leaves a fragment tagged "AlertDialog" in the child fragment manager. It should also confirm that triggering the dialog after the host's state is saved does not throw.